On the scratch-card activation screen, the Activate button turns on once a 12-character PIN is entered. If the user then keeps typing past 12 characters, or deletes characters, the button stays enabled and an invalid PIN can be submitted. Activate should be enabled only while the PIN is exactly 12 characters long.

In ScratchCardPinFragment, checkPin adds a text watcher to pinEd. In onTextChanged it sets activateBtn.isEnabled to true when the text length equals 12, and it has no branch that sets it back to false. After the field reaches 12 characters once, any later edit leaves the button enabled: typing a thirteenth character, deleting one, or clearing the field. The fix is to assign the button state from the condition on every change, isEnabled = s?.length == 12, so it follows the current length both ways. I prefer this over adding an else branch because it is a single assignment and the state always matches the text. A null CharSequence also compares unequal to 12 and leaves the button disabled. I should still check whether anything else enables the button, such as a starting state in the layout or other code in the fragment, because that could interfere.

The test goes in ActivateBundleActivityTest. It opens ActivateBundleActivity logged in and waits for the PIN fragment. It sets a 12-character PIN and asserts that Activate is enabled, then appends one more character and asserts that Activate is disabled. The append case is the one the current code gets wrong, and it needs assertTrue imported.